Clean up the task class `ad` so it compiles without raw-type and unchecked warnings and reads more clearly. The continuation list is built as a raw `ArrayList`. The completion paths walk the continuations with a raw `Iterator` and explicit casts. `a()` uses a verbose if/return pattern. Behaviour should stay the same, but the type-safety noise makes the code harder to maintain and review.

The continuation list `h` is declared as `List<com.pelverix.android.a.ab<TResult, Void>>`, but it is initialised with a raw `new ArrayList()`, which triggers an unchecked warning. Both the exception-setting path and the value-setting path notify waiters on `d` and then walk `h`. Each uses a raw `Iterator` and casts every element to the raw `ab` type before calling `continuation.a(ad.this)`. Going through the raw type throws away the generic parameters. It also makes the call site look less checked than it really is. `a()` tests `this.g != null` with an if/return true/return false sequence.

I'm switching the list to the diamond form, `new ArrayList<>()`. Both loops become enhanced-for loops over `ad.this.h` with a properly typed `ab<TResult, Void>` variable, which removes the casts and the now-unused `Iterator` import. `a()` collapses to returning the comparison directly, still inside the `synchronized (this.d)` block. I'm choosing the enhanced-for loop over simply adding generics to the iterator because nothing removes elements while iterating, so the explicit iterator adds nothing.

The try around `continuation.a` stays in both loops, and iteration order is unchanged. A concurrent modification can surface the same way an explicit iterator would, since enhanced-for uses the same iterator internally. A test should confirm that continuations still run in registration order on both success and failure, and that `a()` reports true only after an exception is set.